The modal content views wire their view models to widgets through several differently named helpers that do essentially the same thing: `viewBinder.subscribe`, `viewBinder.observe`, `observeProperty`, `observeWithSchedulers`, `bindCommand`, `bindAction` and `bindPresenceState`, reached through both `viewBinder` and `binder`. This makes the views hard to read and review, and easy to get subtly wrong when copying patterns between them.

All modal content views, including the step-process one, should use a single, uniformly named way to do two things. One is to subscribe a source to a setter on chosen schedulers. The other is to tie an action to a button's click and enabled state. Behaviour should stay the same.

In the step-process content view, the attach path runs only when `viewModel` is non-null. It subscribes the title, action visibility, error visibility, process error, action text and success state through `viewBinder.subscribe`. Each of these is subscribed on `Schedulers.computation()` and delivered on `AndroidSchedulers.mainThread()`, because the setters touch views. Before the later bindings, it sets `stepProcess.viewModelObservable` from `getProcessViewModel()`, which the comment notes is null until `initialize()` has run. The observed action then goes to `bindAction`. That method binds a non-null action to `actionButton` through `viewBinder.bindCommand` and stores the resulting `Subscription` in a per-attach `ValueProperty`. A null action sets that holder to null.

Nothing here is broken. The need is consistency: sibling views reach the same idea through `observe`, `observeProperty`, `observeWithSchedulers`, `bindAction` and `bindPresenceState`, on either `viewBinder` or `binder`. I am moving every modal content view onto one subscription helper, reached as `subscriptions`. It has `subscribeBindingOn` for scheduler-aware bindings, `subscribeBinding` for plain ones, and `bindClickEnabled` for tying an action or presence source to a button. I could instead keep `viewBinder` and rename a few methods on it. But the other views already drift in both the field name and the method name, so a single entry point per concern is the cleaner way to stop that. The call arguments, meaning the source, setter and the two schedulers, stay exactly as they are, so ordering and threading do not change.

The delicate part is the action binding. `bindClickEnabled` must return a `Subscription` just as `bindCommand` did, so the holder logic in `bindAction` keeps working. The comment says each new action releases the one bound before it, and that depends on what storing into the `ValueProperty` does with the previous value. I need to check that the returned subscription is still disposable in that way. The null branch stays as it is. Where `subscriptions` lives, probably on `ModalViewContentView`, and how it is disposed on detach still need a look, so the attach-scoped lifetime matches what `viewBinder` gave. The other content views (customer permission, ambient light, action-handling error, pairing help) change in the same way. The permission view also switches `observeProperty` to an explicit `.observe()` on the property.

A test should pin down three things for this view. First, after attach, title, visibility, error, action text and success changes reach the widgets on the main thread. Second, emitting an action makes the button clickable and enabled according to that action. Third, emitting a second action or null releases the earlier binding, so clicks no longer reach the old action. Ideally it would also confirm that nothing is bound when the view model is null.